When the network connection drops while someone is using the app, nothing tells them. Screens just fail or hang quietly. Every screen should show a blocking notice that the network is down, and that notice should go away by itself once connectivity returns. This matters because staff using the app otherwise have no idea why actions are failing.

BaseActivity is the common parent of the app's activities. It already overrides onPause and onResume, but both only call super and do nothing else. That makes it the natural single place to watch connectivity for every screen, instead of wiring a listener into each activity. I'll keep one CheckNetBrocastReceiver instance as a field of BaseActivity. It registers in onResume against an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and unregisters in onPause, so only the foreground activity listens. This also avoids leaking a receiver after the activity is gone.

The receiver is the part that shows the new CheckNetDialog when the network goes down and dismisses it when it comes back. The dialog is non-cancelable, so the receiver is the only thing that closes it. Because of that, the EventInter callbacks onNet and noNet can stay empty here.

Pairing register with unregister matters: if onResume ever threw before registering, unregisterReceiver would fail in onPause.

A test should pin down four things:
- switching airplane mode on while a screen is open shows the dialog
- switching it back dismisses the dialog
- moving between activities never leaves two dialogs open
- moving between activities never throws "receiver not registered"